The view-binding class for the HSI fragment keeps the four clickable views (brightness minus, brightness add, hue, saturation) in fields with opaque hex-style names. Nothing in a name says which view it holds. Someone reading or editing the unbind logic has to match each field back to its findRequiredView call to see which listener is being detached. I want those fields renamed after the views they hold, matching the cleanup going on in the sibling group-fragment bindings. Behaviour must not change: the same views get the same debouncing click listeners, and unbind still detaches and clears all four.

Right now HSIFragment_ViewBinding declares four private View fields named view7f08014a, view7f080149, view7f0801cd and view7f0801d2. The constructor looks up rlLightMinus, rlLightAdd, tvHue and tvSat with Utils.findRequiredView and casts each onto the target. It stores the raw view in one of those fields and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, after the target's fields are nulled, each stored view gets setOnClickListener(null) and the field is cleared. The fields exist only so unbind can reach the views once the target's references are gone. The class comment says so.

The trouble is readability, not behaviour. The hex-like suffixes are unclear. They don't say which view is which, so a reader can only pair a field with its view by reading the constructor assignment order. If someone later adds or reorders a click target, it is easy to detach the wrong field or leave one attached. The sibling bindings (HSIGroupFragment, FXGroupFragment, RGBCWGroupFragment) are getting the same cleanup, so this file should follow suit.

I'll name each field after the view it holds: rlLightMinusView, rlLightAddView, tvHueView, tvSatView. The group bindings use a view prefix instead (viewRlLightMinus and so on), so the styles differ slightly. I'm going with the suffix form here because it reads naturally next to target.rlLightMinus. Both styles tie the field to its resource id, and that is the point. I considered dropping the fields and detaching listeners through target.rlLightMinus and the others, but unbind nulls those target fields first. The comment says the separate fields are there so detachment still works after that. Keeping the fields keeps that ordering intact.

Nothing else needs to move. These fields are private, so no other class can refer to them. Every write in the constructor and every read in unbind has to be renamed together, and the compiler will reject any use I miss. The four listeners, the onViewClicked calls, the error-message strings passed to findRequiredView and castView, and the unbind order all stay as they are. The one edge case is unbind being called twice. The existing behaviour there, where the target check fires before the fields are touched, is not affected by a rename.

A test for this should pin down behaviour. Bind a fragment, then click each of the four views and check that onViewClicked receives the right view. After unbind, each of those views should have no click listener, and the target's bound fields should be null. Since this is a pure rename, the same test should pass before and after.